Every activity has two setup hooks, called from onCreate, whose names are misleading. One is named as if it fetches a random string and the other as if it shows a timeout relogin dialog. Neither does that. They set up an activity's data and its views. Names that say so would make each onCreate readable and keep new screens from copying the confusion.

Right now onCreate in each activity calls fetchRandomStr and showTimeoutReloginDialog, in whatever order that screen needs. Here, fetchRandomStr builds the order URL and hands it to showReloginDialog, and showTimeoutReloginDialog is empty and marked @Override. Elsewhere, the second hook binds listeners or fragments. So the names describe nothing these methods do. I will rename them to initData and initView in every subclass and keep each activity's call order exactly as it is. SystemSettingActivity, FreezeActivity, AddHealthcardActivity and AskVideoActivity all deliberately run the view hook first.

Because some overrides carry @Override, BaseActivity probably declares these hooks, so its declarations have to be renamed too. Any other subclass or caller still using the old names needs a look, or the build breaks. Behaviour should not change at all. The test that matters is that the project compiles and each screen still opens, with its listeners, toolbar and initial visibility exactly as before.